The scroll-to-load-more path in the wallpaper fragment is cluttered. It copies the fragment and the page number into locals it does not need, and it runs a pointless null check on `this`. It would also help to drop the now-unused `Objects` import. The goal is simpler, readable paging code that still requests the same page and reports to the same listeners.

When the scroll listener decides to fetch more, it bumps `pageNumber` if `lastLoadedPage` equals it. It then copies `WallpaperFragment.this` into `fragment` and `pageNumber` into a local. It calls `Objects.requireNonNull(fragment)`, clears `pageWallpapers` and queues a `JsonObjectRequest`. That request is built from the locals and gets `NextPageResponseListener` and `NextPageErrorListener` built with `fragment`. The outer-instance reference can never be null, so the check does nothing. The locals are only aliases, and nothing changes them between capture and use. I plan to use `WallpaperFragment.this` and the static `WallpaperFragment.pageNumber` directly in the request, and to remove the `Objects` import. The same cleanup of dead locals and unused imports is going into the sibling fragments.

Using the static field directly is only safe if nothing changes `pageNumber` between the increment and building the URL. Here everything runs in order on the same thread, so the URL and listeners still get the same page and fragment. `lastLoadedPage` is still assigned after the request is queued. A test should check that one scroll trigger queues exactly one request for the expected `pageno`, and that `lastLoadedPage` ends up equal to `pageNumber`.